Several helpers in the image and OpenGL utility code carry a stray "2" suffix: OpenGLUtils.deleteTexture2, BitmapIO.readBitmap2, BitmapIO.writeBitmap2 and ContentUtils.createMediaUri2. Nothing in the names says what the suffix means. They don't match their own log messages either, which already print "deleteTexture()", "readBitmap()" and "writeBitmap()". The plain names should be used everywhere these helpers are declared or called, with no change in behaviour. Consistent names make logs easier to match to code and stop readers from hunting for a non-existent "version 1".

In OpenGLUtils, the texture cleanup method is declared as deleteTexture2, yet its debug line logs "deleteTexture() textureId:". In BitmapIO, readBitmap2 and writeBitmap2 log as "readBitmap()" and "writeBitmap()". The suffix carries no meaning I can find. It only creates a mismatch between log output and method names. So the job is to rename these helpers to their plain names and keep every body as it is.

One alternative is to keep the suffixed names as thin forwarding wrappers. That would leave two names for the same thing, which is the confusion I'm trying to remove. Instead I'll rename each declaration outright and update every caller in the same change. Within OpenGLUtils that means the error-bitmap fallback, which writes the bitmap to a cache JPEG and reads it back at 512x512, plus the three deleteTexture calls in the load-texture retry and failure paths. Outside it, the callers include AnimatedImageOverlay, CollageUtils, DrawableOverlay, DrawingOverlay, BaseGLSurface, PhotoCropActivity2 and GradientPickerFragment. There is also a doc comment in CollageUtils that names readBitmap2.

ContentUtils.createMediaUri2 is called from BitmapIO and gets the same treatment. Its declaration and any other callers still need a look. BitmapIO's functions are @JvmStatic and are called from Java, so I'll search the Java sources as well as the Kotlin ones. I'll also check that no deleteTexture, readBitmap or writeBitmap overload already exists with the same signature, because that would clash after the rename. There are no logic changes, so no new test is needed. The check is that the project compiles with no references to the suffixed names left, and that texture loading and bitmap read/write behave as before.